The privacy screen still uses EULA-based names for the field that shows the text and for the buffer that collects the loaded file, probably left over from copying the EULA screen. Anyone reading or maintaining this screen is misled about what it displays. Rename these so they match the privacy policy the screen actually shows, with no change in behaviour.

In PrivacyActivity, onCreate binds the TextView found by R.id.privacytext to a field called eulaText. loadPrivacy then reads the privacy file line by line into a StringBuilder named Eula, appending a newline after each line, and puts the result on eulaText. The layout IDs, log messages and comments already say "privacy", so only these two Java names are wrong. That mismatch is the whole problem, and it would confuse anyone later working on this screen or on a separate EULA screen.

I'm renaming the field to privacyText and the local to Privacy. The local keeps its leading capital, so the change stays a pure rename rather than also being a style change. Both names are private to this class, so no other file needs to change. I still need to check for any remaining eulaText references elsewhere in the class, such as in the accept handlers, so it compiles. Behaviour is unchanged, so no new test is needed.